On devices that have no Wi‑Fi hardware, the network check in the ticket list screen crashes with a null pointer, even when mobile data is up. The check should report connectivity normally on such devices instead of taking the app down.

The connectivity helper gets the active network from the ConnectivityManager and, if it is connected, calls getNetworkInfo(TYPE_WIFI) and then isConnectedOrConnecting() on the result. On hardware without a Wi‑Fi radio, getNetworkInfo for that type can return null, so the method throws before it can return true. The `connected` value is never used anyway: the method returns true whenever the active network is connected. So the crash comes entirely from a computation that doesn't affect the result.

One option is to delete the Wi‑Fi lookup outright. I'd rather keep `connected` and make its computation tolerate a null NetworkInfo. That leaves the apparent intent for anyone who later wants to tell Wi‑Fi from mobile, while removing the crash. The return values stay the same: true when the active network is connected, false otherwise. A useful test mocks getNetworkInfo(TYPE_WIFI) to return null while the active network is connected, and checks that the method returns true without throwing.